The shared network observer does not deliver responses to the callback each request passes in. Its body calls through an unclear name, ResultCallbacks, instead of the observer's own callback, and it posts session events through an unclear bus class rather than the app's EventBus. As a result, callers such as the gift list request get no success, failure or finish calls. Login-expiry and the 1004012 code do not reach subscribers either. Each observer should report to its own callback, and those codes should be posted on the default EventBus.

Today, when a value arrives, the observer checks whether it is an ApiResponse. On success it calls onSuccess. On failure it calls onErrorCode and then onFail, and shows the CommonPopUtils popup only when showErrorMsg() returns true. Anything else, including null, gets onFail("系统繁忙!"). onFinish runs on every path. All of these calls go to ResultCallbacks, which is not the per-instance callback. Since every request builds its own observer with its own ResultCallback, a shared target cannot be right. The two special codes go through O00000o0_2.O000000o().O00000o(...), and I cannot tell what that refers to.

I'll route every call to the instance's callback field, probably the one the constructor stores, though I still need to check where it is declared. I'll post the events with EventBus.getDefault().post(...). That is the standard greenrobot entry point, and it is presumably where the LoginEvent subscribers listen. I'll keep the order, the popup condition, the fallback message and the unconditional onFinish exactly as they are. Other files that use the same unclear names probably need the same cleanup.

Tests should cover five paths. A successful response calls onSuccess and then onFinish. A failure calls onErrorCode before onFail, and the popup appears only when showErrorMsg() is true. Code 1001001001 posts LoginEvent(false), and 1004012 posts a BaseApiStub. Any other code posts nothing. A null value yields onFail("系统繁忙!") followed by onFinish.